The test helper that waits for the app's network answers only tracks requests made through AsyncHttpClient. Requests sent through Volley or its image loader are not waited for. Their answers can then land on the main looper after a test has finished, while the next test is setting up and before its app exists, which makes tests flaky. The helper should wait for all of these request threads.

At present, answered() polls Thread.getAllStackTraces() and is satisfied once every thread named "AsyncHttpClient" has a frame called getTask, meaning it is parked waiting for work. It then idles the main looper once. Volley's dispatcher threads and the "mImageLoader" thread are never looked at, so their results can still be in flight when a test ends. A single idle() after the check also leaves a gap: a worker can post to the looper after the idle, or the looper may run something that triggers more work. I'll add a sendsRequests predicate that matches the two thread names, plus any thread whose bottom-most stack frame belongs to a com.android.volley. class, since Volley's threads probably don't have one stable name. Volley dispatchers block in a queue's take() rather than getTask(), so waitsForWork must accept either method name.

Instead of idling the looper afterwards, I'll make the main looper being idle part of the polled condition. The assumption is that until() drives the looper between checks, which I still need to confirm. That way, posts that arrive late are still caught. Matching on a method called "take" is loose, because any blocking take counts, but that is acceptable for these threads. A thread with an empty stack is skipped by the Volley check. Tests should end with answered(), and a Volley-backed test should show that no callback runs during the next test's setup.